The home screen fragment no longer builds against the rest of the app. The Lego adapter, the view model's events and progress, the user accessor, the trackable-order model, the chat and analytics helpers, the safe-click helper and the navigation directions all changed around it. The old product, slider and chat code paths target things that are gone. The home screen should compile again and behave sensibly. Banners, verticals, stores, vendors, carousels and trackable orders should open the right destinations. The services sheet should open the link it returns. The AI assistant button should follow its configured action.

Right now the fragment builds its `LegoComponentsAdapter` with product, view-all and store-slider callbacks plus a dialogs handler. It reads `userInteractor.user` as a property and casts trackable orders to `TrackableOrderModel?`. It also observes `progressLiveData` and `sessionEvent` through method references whose types no longer line up. Some of the supporting code is simply gone. `onProductClicked` and `onStoreSliderClicked` rely on products and store-status models and on a `NavigationAction`-based `handleUniversalAction`. The location success path depends on a distance helper and plus-code encoding. None of these fit the current adapter and view model, so rather than patching them I plan to drop them.

The adapter now takes one callback per component kind. Banners and carousel items carry an action string, so I route them through `HomeActionHandler` with id 1, which logs the banner click and then calls `handleUniversalAction`. Verticals go through `HomeStoreActionHandler` with id 1 so the vertical-click log still fires. Store, hero, wide, matrix and vendor clicks all reduce to `onStoreClicked(id, action)`. That method now targets `actionGlobalStoreDetailsFragmentByIds`. A trackable-order click posts `actionGlobalTrackingFragment(it.id, false)` on `messageEvent`. Favourite taps get a no-op for now. I could have written separate handlers per component, but these helpers already carry the logging, and reusing them keeps behaviour consistent.

The view model's event streams are loosely typed. I therefore cast in the observers. Errors go through `as? Throwable`, so `onError` needs to tolerate null. Messages are only forwarded when they are `NavDirections`. Trackable orders pass through `filterIsInstance<TrackableOrder>()`, which also drops nulls. Progress comes from `getProgress()`, and I only show the spinner for `IBaseViewModel.Progress.PROCESSING`. The adapter's `trackableOrders` is no longer a mutable list I can `clear()`, so the guest path assigns `emptyList()` before rebinding the row. `viewedItems` is widened to `Set<Any?>` to match what it is compared against, and `refreshTrackableOrders` takes `shouldAutoRefresh`.

Several helper calls also move to their current forms. Chat profile sync becomes `FreshChatHelper.updateUserProfile` with `getUser()`. Pushwoosh uses `logInAppEvent`. `setOnSafeClickListener` now takes the action first and the view second. The `HubEventLoggers` calls go away. The AI assistant button stops branching on external versus internal. It hands `aiAssistantConfigurations.action` to `handleUniversalAction`, which is probably expected to cover both cases. The services sheet result now carries an `action_url`. I open it only when it is non-empty, and I drop the offers-dialog listener along with its chat prompt.

For a location fix I delegate to `HomeLocationCallback(this, showLoading)`. Its comment says it does the deep-link check and the far-away/persist logic. I then call `loadInput()` when a saved address exists. The old branch also hid the error view and decided between `setList` and `loadInput`. I still need to check that the callback covers hiding the error. I also need to check whether calling `loadInput` after it can double-load when the location changed.

Tests should pin down several things. A banner click logs and handles its action. A store-type click navigates by id to store details. A trackable-order click sends the tracking direction with `false`. An empty or missing `action_url` does nothing. Guests get the trackable row reset to an empty list and rebound at its position. Non-`NavDirections` messages and non-`PROCESSING` progress values do not trigger navigation or the spinner.